The cart's promo-code flow has no end-to-end test. Today nothing checks that a code the user types is priced by the backend. Nothing checks that a rejected code shows the backend's own error message and leaves the total alone. Nothing checks that a valid code lowers the total and fills in the discount line. Nothing checks that picking a campaign from the promotions list replaces a typed coupon. These paths touch the cache, the network and the dialog at once, so they break quietly. We want one test in the cart suite that covers this whole sequence and guards it against regressions.

The cart tests already cover adding from the menu, opening the cart and emptying it through a confirmation. They do not cover coupons. The cart screen has a promo code field, an apply button, an error line, a discount value line and a promotions card that opens a dialog. Right now nothing checks how these behave against the standin backend. So I am writing one scenario-style test in CartTest, using the existing helpers: startHome, addFromMenu, openCart, text, texts, layout, runUntil and confirm.

The scenario starts with item "601" in the cart, which totals 24.00 SR. First the user applies "OLDCODE". I wait until cart_coupon_error becomes visible. Then I assert that the message is exactly "The promo code OLDCODE has expired" and that the total is still 24.00 SR. That tells me the error text comes from the backend and the price is not changed. Next the user applies "SAVE10". I wait on AppCache's coupon code instead of sleeping. I assert the total is 21.60 SR and the discount line shows -2.40 SR. To confirm that the backend really did the pricing, I read couponChecks() from the StoreApi area and expect "[OLDCODE:error, SAVE10:2.4]". Checking that record, rather than only the UI, rules out the client working out 10% on its own.

For the campaign part, I wait for cart_promos_card to be visible, click it and idle the main looper. Then I find PromoDialogFragment in the cart's child fragment manager by the class-string tag the cart probably uses. I lay out the dialog's decor view. I find the row whose promo_name is "20% off" by its index rather than a fixed position, because the order may change. I click that row, click avail and confirm. After that the coupon code in AppCache should be null and the total should be 19.20 SR. This pins down that a campaign replaces the coupon instead of stacking with it.

The test needs imports for PromoDialogFragment and java.util.List. Nothing else should need to change. Whether the standin records checks in exactly that string format still needs a look in the StoreApi area.